The list adapters carry leftovers from example code. The row item in the part-field adapter's getView is named `fruit`, which says nothing about what it holds. Every findViewById result is cast to TextView, and those casts are redundant now that findViewById is generic. The code should read as what it is, and behaviour must not change at all. The sibling adapters have the same issues and should be tidied in the same pass.

In AdapterPartField.getView the current item comes from getItem(position) and is held in a local called `fruit`. That name is probably left over from a tutorial. When no convertView is given, the method inflates partfield_item and fills a ViewHolder. It looks up part_id, part_name, part_code and part_field, casting each one to TextView. Otherwise it reads the holder back from the tag. Then it sets all four texts from the item's getID, getName, getCode and getField. Because every field is written on each call, a recycled row never shows stale text. I want to keep that property.

I'm renaming the local to `part` and dropping the explicit casts, since findViewById's generic return type infers TextView from the holder fields. That keeps runtime behaviour identical, so I'm not restructuring anything else, such as switching to RecyclerView or changing the holder pattern. AdapterPart gets the same rename and cast removal, and AdapterScanItem's holder setup gets the cast removal. In AdapterPartPrice and AdapterPartPicture I'm dropping the casts on getItem. DialogPartInfo also has a few equivalent tidy-ups. One edge case is that the holder fields must really be declared as TextView for inference to compile, and the build will confirm that. There's no new behaviour for a test to pin down beyond existing rows still showing the right texts.